NavDestinationListener receives destinations as the project's own NavigationDestination type. Callers and the DestinationChangedListener contract now deal in the androidx NavDestination type. This listener should take androidx NavDestination directly so it compiles against the updated interface and keeps working unchanged.

Right now NavDestinationListener implements DestinationChangedListener and overrides onDestinationChanged with a NavigationController, a navigation.NavigationDestination and a Bundle. It then switches on this.kind to decide what to do. The listener interface is moving to androidx.navigation.NavDestination for its destination parameter. That probably happens elsewhere in the same change, along with dropping the wrapper type. Once it does, this override no longer matches, and the @Override annotation will fail the build. The fix is to swap the parameter type to NavDestination, add its import, and drop the NavigationDestination import. Keeping the old wrapper and converting would just preserve a type nobody needs anymore.

The switch bodies still need a look. Any method calls on destination, such as comparisons or checks against FloatingDestination or NavigationMenuMatcher, have to work on NavDestination, and the matcher signatures may need to change too. A test should dispatch a destination change through the NavigationController and confirm each kind branch behaves as before, including for a floating destination.